The paid-time formatting in the order detail screen goes through a separate string-replace helper for removing "Z" and for rewriting "T" and "-". That helper is an extra dependency for a job the Kotlin standard library already does. It should go, and the paid time should still display exactly as it does today, including the fallback path.

Right now, inside `OrderDetailContent`, the paid time is trimmed by calling `StringReplace.replace(paidTime, "Z", "")`. The call happens twice: once for the input to `StringsKt.substringBefore` on ".", and once for the default value. If `utcFormat.parse` returns null, the code takes at most the first 19 characters and runs them through `StringReplace.replace` twice, turning "T" into a space and "-" into "/". The file already imports `kotlin.text.StringsKt` for `substringBefore`. So I'll switch every call to `StringsKt.replace(..., false)`, which is the case-sensitive replace-all, and drop the `strings.StringReplace` import.

While I'm there, I'll compute the Z-stripped string once as `withoutZone` and pass it as both the receiver and the default, rather than replacing twice. The one risk is whether `StringReplace.replace` replaced every occurrence or only the first. That still needs a look, and so do any other callers of it before I consider removing it. A test should pin down two cases: "…T08:30:00.123Z" becomes "…T08:30:00" and formats correctly, and the unparseable fallback produces slash-and-space output for inputs both shorter and longer than 19 characters.